On the phone booking screen, when the area-code request fails for any reason other than a timeout, nothing is shown and the shimmer placeholder keeps animating forever. Any failure should end the placeholder and tell the user something went wrong, so the screen never looks stuck.

In `onFailure` of the area-code call in `Phone_Booking`, the code logs the throwable. It then acts only when `t.toString()` contains "time": it shows "Poor network connection", hides `shimmer_view_container` and stops its animation. Any other failure, such as a refused connection when the server is down, is only logged. The placeholder stays visible and animating, and the user gets no feedback.

I keep the timeout message as it is and add an else branch. That branch shows a "Something went wrong." toast and hides and stops the shimmer the same way. The cleanup is repeated in both branches, not moved after the if, so that each branch reads as a whole; moving it out would also work. The comment needs updating to say both paths hide the placeholder. A test should stop the server, start `Phone_Booking`, and assert two things: the latest toast is "Something went wrong." and the shimmer container's visibility is `View.GONE`.